The back-press check in the education- and work-experience activities reads flags like isInputSchool, but those flags are true when the field is empty, not when it has input. The names say the opposite of what they mean, which invites logic mistakes. The names should match their meaning, with behaviour unchanged.

In the fragment, isInput() assigns each flag from TextUtils.isEmpty on its field. So after isInput() runs, isInputSchool, isInputMajor, isInputAttenTime, isInputCompleteTime and isInputEducation are true exactly when that field is blank, and the fragment's own comment says so. The activity's else-if branch ORs these flags to decide whether to show the "是否退出编辑？" dialog. Anyone reading that condition would take it as "some field has input", which is wrong. I'll rename the flags to isSchoolEmpty, isMajorEmpty, isAttendTimeEmpty (this also fixes the unclear "Atten" spelling), isCompleteTimeEmpty and isEducationEmpty. I'll keep every assignment and condition as it is. I'm choosing a rename over inverting the logic because inverting would change when the dialog appears.

Because the fields are public, the fragment's declaration, its comment, the edit-mode prefill and isInput() all have to change together with the activity. isAllInput stays as it is. The work-experience pair uses the same isInputX pattern (company, post, entry time, leave time, content), so I'll rename those the same way. I still need to search for any other readers of these fields. A compile will confirm that every reference was updated. A test should pin down that pressing back shows the exit dialog under exactly the same field states as before.